The text-to-view-model listeners in the binding package, CardiacStatusUpdater among them, each implement a project-local callback interface. That interface lives in different packages from one class to the next, and its method is named run in some classes and update in others. The listeners also read text through inconsistent helper calls and handle their LiveData through an unclear type whose methods have opaque names. As a result, the standard data binding machinery cannot use them as inverse-binding listeners, and they are hard to read. Each listener should plug into androidx data binding directly and write edited text into the view model exactly as it does today.

CardiacStatusUpdater picks a branch on mSwitchId and reads text from one field. Id 0 reads heightEdit, id 1 reads textField3, and any other id reads textField8. Ids 1 and above cast the binding to ProfileFormBinding first. Id 0 and id 1 take the current OADCardiacStatus out of model.status and assign A1100_CARDI_HEIGHT or A1100_CARDI_CP_RELIVE on it in place. The default branch instead hands the text to model.pmLastExamDate. Every branch quietly does nothing if the view model, the LiveData or the held status is null. The class implements app.binding.ObservableCallback through run(). It reads text with BindingAdapters.getTextValue and works on a field typed androidx.lifecycle.a0_2, calling d() to read and j() to write. It is unclear what those names stand for, and none of this matches the listener contract that androidx data binding expects.

My plan is to make the class implement androidx.databinding.InverseBindingListener and rename run() to onChange(). I will type the LiveData locals as MutableLiveData and use getValue() and setValue() in place of d() and j(). Text will be read through BindingAdapters.getTextString from the adapters package. I prefer this to tidying up the local ObservableCallback, because the sibling classes import that interface from at least three different packages. LivingPocFieldSetter even names its method update() rather than run(). Keeping a private interface would leave the generated binding unable to register these listeners without glue code. I want every listener in the package, including LiveDataUpdater, CardiacStatusFieldWatcher, OrdersTextSetter and LivingPocFieldSetter, to move to the same interface and the same helper so the change stays consistent.

The switch structure, the cast for ids 1 and above, and all the null guards stay exactly as they are. For the in-place branches, getValue() takes the place of d() and the field assignment is untouched. For the default branch, setValue() takes the place of j(). Two things still need a look. First, model.status and model.pmLastExamDate on CardiacStatusViewModel must actually be MutableLiveData, and the matching fields on the other view models must be too. Second, adapters.BindingAdapters must provide getTextString with the same behaviour as the old getTextValue and getText helpers. Any code that currently calls run() or update() on these listeners will also need to call onChange() instead.

Tests should check each id of onChange(). Id 0 should set A1100_CARDI_HEIGHT and id 1 should set A1100_CARDI_CP_RELIVE on the status object held by model.status. Another id, such as 2, should set pmLastExamDate's value to the field text. With a null view model, a null LiveData or a null held status, nothing should be written and nothing should throw. A test should also confirm that ids 1 and above still need a ProfileFormBinding.